The shared-preferences helper needs to store a list of time records (MyTimeBean) as JSON. Callers should be able to add, read, update, remove and check for records, and they should get back real MyTimeBean objects after a restart. Today only single values are kept, so a history of timing sessions cannot be saved or recalled.

MySPUtils already uses GsonUtils to serialise values, and one lookup returns null when nothing matches. There is no way yet to keep a list of MyTimeBean entries. Gson needs the full generic type to deserialise into List<MyTimeBean>. Without it, the elements come back as LinkedTreeMap, and casting them to MyTimeBean fails at runtime. An anonymous TypeToken inside each method would work. Instead I'm declaring small private static subclasses of TypeToken<List<MyTimeBean>>, one per method that reads the list: addTimeRecords, getTimeRecords, updateTimeRecord, removeTimeRecord and hasTimeRecord. Each subclass keeps the parameterised supertype past erasure, and each has a comment naming the method that uses it.

Those five methods still have to be written around these tokens. Each should treat an empty or missing preference string (TextUtils.isEmpty) as an empty list rather than null. Callers in other files probably need to switch to them, which is worth checking. A test should save a couple of records, read them back, and confirm that each element is a MyTimeBean with the same fields. It should also confirm that update and remove touch only the intended entry.